Local variable names across the app are vague or cryptic. Examples are `wd` for a dialog window, `one`/`two`/`three` for orientation angles, `aClass`, `locationTemp`, and `hiddenAllFragments`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `ImageryTimeDialog.onCreate`, the dialog's window is held in a local called `wd`. The code null-checks it, then sets gravity to bottom, clears the background drawable, makes the decor view transparent and applies the `AnimBottom` animation. The abbreviation tells a reader nothing. I'm renaming it to `window` to match the rest of the cleanup, where `one/two/three` become `pitch/roll/azimuth`, `aClass` becomes `bindingClass`, `locationTemp` becomes `locationBean`, and `hiddenAllFragments` becomes `hideAllFragments`.

The rename stays local to the method. `window` doesn't clash with any other local in the lines around it. The inherited `getWindow()` is still what gets called, so nothing is shadowed in a way that matters. The null check and the order of the four window calls stay exactly as they are. There's no behaviour to test here. A compile and a quick check that the dialog still slides in from the bottom with a transparent background is enough. The other renamed identifiers need their call sites updated in the same pass, and `hideAllFragments` is the one to watch for that.